Creating a custom conversation from the list screen does not work. The create sheet never gets the setting definitions, so its fields (topic, user role, AI role, goal and tasks) are never filled in from the server's settings. Its generate button only closes the sheet; nothing is sent and no scene is made. The sheet should show one editable field per setting, including each task. Generate should stay disabled until every field has a value. Pressing it should create the scene from those values, close the sheet and open the new scene's detail page with its title.

Today the list view model's fetchSettings puts the result of the settings request into a plain settingList field. Nothing observing saveEnabled hears about it. The sheet's observer on saveEnabled calls updateSaveButtonState, but that observer only fires when the list is replaced, and the fetch never replaces it. So the sheet's adapter never gets the settings. The save button's click listener only calls dismiss(). The sheet cannot show the right fields, and it cannot act on them.

Two things need fixing. The view model has to publish the fetched list through mutableSaveEnabled, still keeping settingList for refreshSettingList. Then the sheet's observer has to hand that list to the adapter and re-check the button state, not just re-check the button. The comment on fetchSettings should then describe the new behaviour. The settings adapter is shared with the setting screen, so the sheet should build it in an editable mode and register a listener for field edits. The save button gets a real handler in place of dismiss. That handler posts the scene, loads its info, closes the sheet, and starts CustomConversationDetailActivity with the title in the scene_title extra.

I could make settingList observable and drop saveEnabled. But the sheet already observes saveEnabled from the shared activityViewModels instance, so pushing the list through it is the smaller change. The observer comment already notes that updateSubItemValue edits entries in place and does not fire the observer. That stays true, so the button state must also be re-evaluated from the adapter's edit callback after each keystroke. I should check that the view model's saveEnabled logic really means "every sub-item has a non-blank value".

On edge cases, the tasks setting has its own inner list of sub-items, and each task counts as its own field. On a failed request the sheet should probably stay open with the user's text intact rather than dismiss. I need to check how the repository reports errors. The close button still goes through checkUnsavedChanges, and that should still see the values the user typed. The detail page needs the new scene's id along with the title. I still need to confirm which extra key the detail activity reads for the id.

The test runs the whole flow on the list screen for one user. It waits until saveEnabled is non-null, which proves the settings request reached the sheet's data. Then it clicks create, idles the main looper, and finds exactly one sheet fragment. It collects the sheet's EditTexts in screen order, including the tasks row's inner list. To do that it measures and lays out each RecyclerView so Robolectric binds its rows.

The test expects five fields, all enabled, with save disabled. After filling in "Ordering coffee", "A tourist", "A barista", "Get a flat white" and "Ask for oat milk", save must become enabled. Clicking it must start the detail activity with scene_title "Ordering coffee", and the sheet must no longer be added. Finally it opens that detail activity from the intent and checks the generated English lines. They are the description, "Your role", "AI role", "Goal" and "Tasks" lines built from the values typed in.